The beautician info fragment stores the beautician's id under names that say "bp": the bundle key constant, the field, and the factory parameter. Elsewhere in the app "bp" seems to mean the store or business partner, so anyone reading this code may think the fragment loads store info when it is really handed a beautician id. The names should say what the value is. This is part of a wider naming cleanup. Behaviour must stay the same: the same bundle key string, the same value passed to the presenter.

Right now BeauticianInfoFrag.newInstance takes a String named bpId and puts it into the arguments under the constant BUNDLE_BP_ID, whose value is "id". initData reads it back into mBpId when arguments exist and leaves it null otherwise. loadData then passes mBpId to mBtcInfoPresenter.getBtcInfo. The value is a beautician id going to a beautician-info presenter. The "bp" prefix is simply the wrong label. Nothing about the logic is broken.

I'm renaming the constant, the field and the parameter to the "bt" forms: BUNDLE_BT_ID, mBtId, btId. I'm also updating the Javadoc on initData and the comment in initContent that names the field, so they don't point at a name that no longer exists. The constant's string value stays "id". Changing it would break any fragment restored from a bundle saved under the old key, and the key is private anyway, so callers never see it. The newInstance signature keeps the same type and position. Java callers pass arguments by position, so the parameter rename needs no other edits. I'll still grep for references to the old field or constant in case anything reaches them by reflection.

Because this is purely a rename, the key check is that nothing changes. A simple test would create the fragment through newInstance with some id and confirm getArguments().getString("id") returns it. Ideally it would also confirm the presenter receives that same id, and receives null when the fragment has no arguments.